The focus-outline drawing code for the top app bar icon button refers to colours through an unclear type and members (w_2, w_2.f). These should use the standard Compose Color type and named constants, so readers can see which colours are drawn.

Right now the draw callback reads the stroke colour by casting strokeColor.value to w_2 and taking its packed value. When the button is not enabled, it draws an overlay built from w_2.f at 0.5 alpha. The focus callback in the companion lambda writes w_2 instances into the same state. Nobody can tell from the code what w_2.f means. The sibling code in this change uses w_2.f where Color.White is meant, so I am treating it as white. I am switching this file to androidx.compose.ui.graphics.Color. The cast becomes Color, and the overlay base becomes Color.White.

The cast has to match what the focus lambda stores. That lambda now writes Color(backgroundColor.toULong()) and Color(Color.Transparent.toULong()), so both sides need to change together. Otherwise the cast fails at draw time. I am keeping w_2.c for the alpha copy and leaving its import in place, because it is still used. A check should show that the outline takes backgroundColor when focused and is transparent when unfocused. It should also show that the disabled overlay is still white at half alpha.